Sharing an item from a knowledge-base category does not work reliably. Tapping share starts a download and shows the "sharing started" message, but the share sheet often never appears. When it does appear, it can be triggered by some other finished download and attach the wrong file. Every shared file is also labelled as a JPEG image, so PDFs and other documents go to receiving apps with the wrong type and may be rejected or shown badly. Sharing should open exactly once, for the file the user picked, with that file's real type.

Today the `shareItem` callback calls `shareCategoryItem(url, fileID)` without marking the operation as a share. The rest of the download code decides between "download" and "share" behaviour from `isShare`, so the share path may not be taken at all. The receiver setup registers `onDownloadComplete`, the toast-only receiver, in one branch and registers nothing in the other. So the `onComplete` receiver, which builds the share intent, is probably never registered on this path. Even when it runs, it reads `EXTRA_DOWNLOAD_ID` and shares whatever download just finished, with no check that it is ours. Finally, `shareFile` hard-codes `image/jpg`.

I'll set `isShare = true` in `shareItem` before starting the download. In the branch that currently registers nothing, I'll register `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. To tie the completion to the right request, I'll keep the id returned by `downloadManager.enqueue(request)` in a new private field, but only when sharing. `onComplete` will then return early when the broadcast's id differs. I could compare on `fileId` or the file path instead, but the broadcast only carries the download id, so matching on it is the direct choice. The field starts at -1, which should never equal a real download id, so nothing is shared until a share download has been queued.

For the MIME type I'll ask `contentResolver.getType(path)` and fall back to `image/jpg` when it returns null. A plain file URI may well give null, in which case behaviour stays as it is today. A content URI from the file provider should give the real type.

Some points still need a look. Is `isShare` reset after a share, or does it stay true for a later plain download? Is `onComplete` unregistered like the other receiver, or would repeated shares stack registrations? Does `getType` resolve for the URI the code actually builds? A test should start two downloads at once and check that only the shared one opens the chooser. It should also share a PDF and check that the intent type is `application/pdf`, and check that a normal download still shows only the toast.